Calling addEventListeners on the Vungle wrapper more than once makes the app's listener receive each SDK event several times, once per earlier call. Each event should reach the listener exactly once, however often it is re-added, without disturbing listeners registered directly with the SDK.

Right now addEventListeners clears mEventListener and mVungleAdEventListenerProxy, then stores the new listener, so getProxy builds a fresh proxy and hands it to the SDK. The old proxy is never taken back out of mVunglePub. Each proxy reads mEventListener only when an event arrives, so every proxy still registered forwards to the current listener. With two calls there are two proxies, and the listener gets every SDK event twice. The comment on the current code treats "goes to the listener set last" as enough, but it ignores how often the event gets there.

The fix is to call mVunglePub.removeEventListeners on the cached proxy, if there is one, before dropping it. I don't want to clear every SDK listener, because the app may have added its own directly and those should stay. Removal only works if the proxy's equals and hashCode are identity-based. The createProxy helper in the adapter base seems to handle that, but I still need to check how this proxy is built. A test should call addEventListeners twice with the same recorder, trigger a failure, and expect exactly one failure event.